In the player, tapping the end card's next title or the info link does nothing: the view model's open-release and open-URL hooks are never set. A path route such as "/release/N" sent back to the main screen is not a full link, so the main screen probably cannot open it in-app. The premium button on a "premium required" error should go through the same URL hook as other links, and fall back to the old direct open only when no hook is set. All of these are dead ends for users who try to move from the player to other content.

Today PlayerActivity builds the PlaybackEngine, builds the PlayerViewModel, attaches the event listener and wires the PiP controls. It never assigns viewModel.onOpenUrl or viewModel.onOpenRelease. The end-card and info-link handlers in UiActionRunnable check those fields for null and skip the call when they are null, so both taps are silent no-ops. CallbackInvoker's premium branch reads onOpenUrl in the same way. The error screen's "Оформить АниПасс+" button calls openPremium(url) directly and bypasses the hook. openMainScreen sets the intent data to Uri.parse(route) when the route is a String, so "/release/N" becomes a relative URI with no scheme or host.

I plan to set the two fields right after the view model is created. onOpenUrl gets a PlayerResultCallback of kind 5, whose default branch opens the premium page. onOpenRelease gets kind 3, which leads to a title's page in the main screen, probably by way of openMainScreen. Other code now types these fields as kotlin.jvm.functions.Function1. I need to confirm that PlayerResultCallback implements Function1 so the assignment compiles. The premium button will call vm.onOpenUrl when it is set and otherwise fall back to openPremium. That keeps one route for URL opens without losing behaviour if the hook is ever null. In openMainScreen, a String route that starts with "/" gets the site's base address prepended, and any other string is passed through unchanged. This way MainActivity receives a real site link it already knows how to open in-app, and I don't have to add a second intent format. Non-String routes still produce a plain intent without data.

While I'm here, I'll replace the cast of functional.ServiceFactory(3).get() to r4.k_2 with a direct construction of r4.k_2: a fresh f5.f_2 allocator, 50000 ms max buffer, 1000 and 2000 ms to start, and false. I'll add a comment that these are the values kind 3 builds. The parameters then sit at the call site instead of behind an unclear factory index and a cast. I need to check that the argument order matches the factory's.

Edge cases to cover: a route that is already a full URL must not be prefixed, and an empty or non-slash string passes through as before. The premium fallback must still work when onOpenUrl is null. Tests should check four things. The end card tap reaches onOpenRelease with the release id. The info link and the premium button reach onOpenUrl with the URL. openMainScreen("/release/N") produces an ACTION_VIEW intent whose data is the full site link, with the CLEAR_TOP and SINGLE_TOP flags. The load control is built with the listed buffer values.